The VIP module's request class has its own helper that builds the form every endpoint needs: the business parameters serialised to JSON and encoded into a `req` field, plus the logged-in user's `userId` and `token`. A new topic module (topic list, posting a topic, fetching a user's profile) talks to the same backend and needs exactly the same form. Right now it could only copy that helper. The form should be built in one shared place in the base networking layer so every module sends identical requests, and the VIP module should use it too instead of keeping its own copy.

Today the VIP `NetWorkRequest` defines a static `params(Map)` helper. It creates a fresh `HashMap` and puts `req` as `NetWorkStringUtil.requestString(JsonUtil.toJson(param))`. It then adds `CommonParams.userInfo()`, which fills `userId` and `token` only when a login response exists. Each endpoint (`getUser`, `getVipItem`, `payOrder`, `inputPhone`) passes its `CommonParams.commonParam()` map through this helper. The helper lives in the module's class, so the new topic module's `NetWorkRequest` cannot reuse it without depending on the VIP module. It could duplicate it, but then the two copies could drift.

The natural home is `CommonParams` itself, since it already owns `commonParam()` and `userInfo()`. I'll add a `request(Map)` there that starts from `userInfo()` and puts the encoded `req` into that map. That needs a `JsonUtil` import in the base package. The VIP class then calls `CommonParams.request(...)` in all four endpoints and drops the helper along with its `HashMap`, `NetWorkStringUtil` and `JsonUtil` imports. The topic module uses the same call.

The insertion order changes from req-then-user-info to user-info-then-req. The keys `req`, `userId` and `token` are distinct, so the resulting form should be the same. I'm now writing into the map that `userInfo()` returns instead of copying it. That map looks like a new map built per call, but I want to confirm it isn't cached or shared, or every request would leak `req` into it. The `userId` inside the encoded JSON and the outer form `userId` are separate and both still get sent. A test should pin down the form contents in two cases. Logged in, it holds `req` equal to the encoded JSON of the input plus `userId` and `token`. Logged out, it holds only `req`. Two successive calls must not share state.